The shared toast and string helpers are reached through two different AppUtils classes, one in `util` and one in `app.util`. Callers such as HelpListLoader should all go through one shared utility, so that busy-state toasts and other helper calls behave the same everywhere.

HelpListLoader imports `util.AppUtils` and calls `showShortToast("数据加载中...")` in two places, `fetchFaqs` and `fetchFeedbacks`. Each call runs when `loading` is already true, before `onBusy` fires and the method returns without queueing anything. Other classes import `app.util.AppUtils` for the same toast, so the codebase depends on two similar helper classes. I am moving every caller onto `app.util.CommonUtils`. That is cleaner than picking one of the existing AppUtils classes, because neither name then stays ambiguous.

In this file only the import and the two call sites change. The busy check, the toast text and the `onBusy` callback all stay exactly the same. Other callers use `isEmpty` and `loadAndOpenArticle` too, so CommonUtils probably has to provide those with matching signatures. Any remaining references to either AppUtils still need a look. A test should check that a second fetch while loading shows the toast, calls `onBusy` once and sends no request.